Parameter names in the base fragment are generic placeholders such as paramObj and paramBoolean, which hide what the values mean. They should read as what they are, the server data and the hidden flag, so the callback contract and the visibility logic are clear to readers.

BaseFragment declares DataCallback<T>.processData(T paramObj). Its isHiddenChanged(boolean paramBoolean) prints the flag and, when it is false, walks MyApplication.activities to finish every activity whose class name contains SplashActivity. The names say nothing, so readers have to look at the doc comment to learn that false means "now visible". I will rename the callback parameter to data and the flag to hidden. That way the check reads as !hidden, matching the existing comment. Behaviour stays exactly the same, including the debug println text.

Parameter names are not part of a Java method signature. Implementers of DataCallback in other classes keep compiling whatever they call their parameter. Still, it is worth renaming the matching paramObject and argN names in the activities' processData, onProgress and onError overrides, and the local map in BaseActivity's handler. Doing so keeps the naming consistent across the codebase. No new test is needed, since nothing observable changes. A build plus a quick run through the hide and show path is enough.